The English-variant setters on the grievance appraisal document class, setELEMENTEXPLANATIONEN and setSUBELEMENTEN, take parameters named for the non-EN fields. Their Javadoc @param tags match those names, and inline comments point out the mismatch. This is confusing to read and to maintain. The parameter names and docs should match the EN fields they set.

At present, setELEMENTEXPLANATIONEN takes a parameter called eLEMENTEXPLANATION and assigns it to this.eLEMENTEXPLANATIONEN. setSUBELEMENTEN takes sUBELEMENT and assigns it to this.sUBELEMENTEN. The behaviour is already correct: each setter writes the EN field. But the parameter names look like the sibling non-EN fields, and the @param tags repeat that. Someone reading the code could easily think the wrong field is being set, which is probably why each method has a comment explaining the mismatch. I will rename the parameters to eLEMENTEXPLANATIONEN and sUBELEMENTEN and fix the @param tags to match. Once the names agree, the comments are no longer needed, so I will remove them.

The parameter now shares the field's name, so the assignment has to keep the this. qualifier on the left. Otherwise it would assign the parameter to itself. Java parameter names are not part of a method's signature, so callers are unaffected. Any serialization that works through getters and setters is also unaffected. A simple test should call each setter and check that the matching getter returns the value.